The shake-detection helper keeps a boolean named `control` that decides whether a new shake is reported or ignored. The name says nothing about its purpose: it marks the window after a shake is reported, during which further shakes are suppressed until a delayed message clears it. Rename it so its meaning is obvious to readers. Behaviour must not change.

In onSensorChanged, a shake is counted when the absolute value of any one axis exceeds `sensitive`. The first such event sets `control` to true, calls `listener.onChange()`, and sends message 1000 with a delay of 2000. The handler's dispatchMessage sets the flag back to false when that message arrives, so `control` is in fact a cooldown marker. Its name gives no hint of that, and the inline comments have to explain it. I am renaming it to `coolingDown`. That reads correctly in all three places: `!coolingDown` is the gate, setting it true happens before the listener call, and the handler clears it. Adding a timestamp or changing the logic would widen a pure readability task, so I am not doing either.

The field is private, so only this class needs updating. I also need to fix the comment in stop() that names the flag. stop() still leaves the flag alone, so a pending message may still clear it later, and I am keeping that as it is. Because the behaviour stays the same, existing tests should still hold: one report per 2000 ms window, and reporting resumes once message 1000 is handled.